The menu classes are cluttered with redundant casts on null arguments, such as `(Image) null` passed to `setImages`, and with imports that exist only to support those casts. This noise makes the code harder to read. The calls should read plainly, and behaviour must not change.

In GameModeMenu the constructor calls `setImages(Images.okButton, (Image) null)`. The `javax.microedition.lcdui.Image` import is there only for that cast. A cast on null is needed only when overloads make the call ambiguous. Since `Images.okButton` already fixes the first argument's type, a bare `null` should resolve to the same `setImages` overload. I still need to check `SelectionMenu` and its parents for another two-argument `setImages` whose second parameter is a reference type. If one exists, dropping the cast would make the call ambiguous or pick a different method. The same check is not needed for `setLabels`, whose call here passes no null.

With the cast gone, the import has no use and can be deleted. The same cleanup probably applies to HelpMenu's null casts and to the `((BaseScreen) this)` upcast in TrackSelectScreen. There is no runtime behaviour to test. The main check is that everything compiles and the menus still show an OK button with no second image.